The comparator that sorts labels for the volume report casts each argument to ImpressaoEtiquetaClassificacaoView, a type it already has. The casts add noise and probably draw compiler or IDE warnings. The sort should read cleanly and behave exactly as it does now.

The anonymous Comparator passed to Collections.sort is declared as Comparator<ImpressaoEtiquetaClassificacaoView>. Its compare method already takes o1 and o2 as ImpressaoEtiquetaClassificacaoView, so casting them into impressao1 and impressao2 does nothing. It reads like leftover code from a raw, untyped comparator. I am dropping the casts and assigning the parameters directly. That keeps the local names the rest of the method uses, so the volume-number comparison below stays exactly as it is. I thought about using o1 and o2 throughout or switching to a lambda, but renaming or rewriting the body means touching logic I otherwise leave alone.

Behaviour does not change. The sort order and the assumption that neither the volume nor its number is null stay as they are. Any existing test of report ordering should pass unchanged. At most it is worth checking that labels still come out in ascending volume-number order.